In GameMap, the output array of cellToPixel is named gameState. That name is misleading. The method only writes a pixel x/y pair into that array and returns it, and when null is passed it falls back to viewState. Readers can mistake it for actual game state. The parameter should get a name that says what it holds, and the method's behaviour must not change.

cellToPixel(col, row, gameState) computes a cell centre's pixel position. The x value comes from mapParams[6] and [9], and the y value from mapParams[8] and [7] with columns counted from viewState[10]. Half-tile offsets from mapParams[10] and [11] are then added, plus one extra half tile in x when mapParams[0] is 5. The result goes into index 0 and 1 of the array. If that array is null, the result goes into viewState. Calling this buffer "gameState" clashes with the real game state used elsewhere, for example this.gameState in GameCanvas. It obscures that the array is only a two-slot pixel result. I'll rename it to pixel throughout the body, including the null fallback and the return.

This is a pure local rename. The signature's types and order stay the same, so callers need no changes. The arithmetic, the kind-5 branch and the fallback to viewState all stay as they are. This matches the renames happening elsewhere, such as needID becoming figure and panel in GameCanvas. A test should pin down that results for sample cells are unchanged, both when passing an array and when passing null. It should also check the kind-5 x offset.